The bank-details bottom sheet is out of step with the rest of the app. It casts its view binding to a class that no longer matches the layout it inflates. It also reads the bank and UPI detail models through single-letter fields that carry no meaning.

The sheet should work with the binding class its layout now produces. It should fill in the bank name, account number, holder name and IFSC code, and for UPI the UPI id and holder name, from the models' named fields. Each value must land in the same view as today.

`renderState` in `BankDetailsBottomSheet` reacts to four kinds of state. For `FetchingBankDetails`, `BankDetailActive` and `Error` it only touches the `loadingBar` on the binding. In the fetched case it inspects the model:
- For a `BankDetailModel` it reveals `contentGroup` and writes four strings into the text views.
- For a `UpiDetailModel` it writes two strings.
- Otherwise it takes a fallback path.

Every branch casts `viewBinding` to `ProgressGroupBinding` and guards against null before using it.

There are two problems, and they are separate. First, the binding type the sheet casts to is no longer the one its layout yields, so each cast names the wrong class. The class the layout now produces is `FetchFenteNiaSummaryBlock`. It probably exposes the same members the sheet already relies on: `loadingBar`, `contentGroup`, `dateText`, `subtitleText`, `titleText`, `noteText`, `errorText` and `retryText`. I still need to confirm each of those on the generated class.

Second, the detail objects are read through `c`, `b`, `a` and `d`, which say nothing about their contents. The models are expected to offer `bankName`, `accountNumber`, `holderName` and `ifscCode` for bank details, and `upiId` and `holderName` for UPI. Whether those named fields already exist on the model classes, and that nothing else still reads the old letters, still needs a look.

I want to keep the view mapping exactly as it is and only change how it is expressed. The inline comment says `c`, `b`, `a` and `d` feed the amount, subtitle, title and note texts, which gives this mapping:
- `bankName` goes to the amount text (the `textView` set just before).
- `accountNumber` goes to `subtitleText`.
- `holderName` goes to `titleText`.
- `ifscCode` goes to `noteText`.

For UPI, `upiId` goes to `errorText` and `holderName` goes to `retryText`, matching the old `b` and `a`.

An alternative is to cast once at the top of `renderState` and reuse the result. That would shrink the repetition, but it also changes the method's shape. I would rather keep this change a type and field substitution. The same goes for the local names like `progressGroupBinding2`. They now describe the wrong type, but renaming them is cosmetic and would blur what actually changed.

The main risk is the cast itself. If the fragment's inflation path still creates the old binding type, every branch throws `ClassCastException` at runtime instead of failing to compile. So I need to check where `viewBinding` is assigned and confirm it inflates the new class.

The null checks on the binding and on `loadingBar` stay as they are. That means a destroyed view is still a quiet no-op.

The other edge case is a field swap. `holderName` exists on both models, and a bank holder name ending up in the note slot would still compile. A mistake like that would only show up on screen.

A test should render each state against a real inflated sheet:
- For `FetchingBankDetails`, `BankDetailActive` and `Error`, it should check that the loading bar's visibility changes as each branch expects.
- For a fetched `BankDetailModel` with four distinct strings, it should assert which string appears in the amount, subtitle, title and note views.
- For a `UpiDetailModel`, it should assert the UPI id lands in `errorText` and the holder name in `retryText`.
- It should cover the fallback model path, so the content-group handling there is exercised too.

Using distinct values per field is what catches a crossed mapping.